The image picker in the video editor screen, and in several other editor screens, is launched and handled with a bare request code of 188. The number is repeated at every gallery launch, every camera launch and every result check. The screens should use the picker library's own named request code, so the launch and the result handling cannot drift apart and readers can see where the value comes from.

In MyVideoEditorActivity, both the gallery branch (`tv_album`-style multi-select with `selectionMode(2)`) and the `tv_camera` branch call `forResult(188)`. `onActivityResult` then has an `else if` that requires `requestCode == 188`, `RESULT_OK` and non-null data before it shows `mLoadingView` and processes the picks. The number appears nowhere as a name. If someone edits one site, the result branch silently stops firing. The picker library ships `PictureConfig.CHOOSE_REQUEST` for this purpose and probably has the same value. So I am importing `PictureConfig` and using that constant at all three sites. I am not adding a local constant, because the same literal is spread across MyPhotoEditorActivity, CompanyProfileEditVideoActivity, BusinessCardInformationEditActivity and CompanyProfileEditPhotoEditorActivity. Referencing the library constant keeps them all in line without a new shared holder.

Those other activities get the same treatment. In CompanyProfileEditPhotoEditorActivity the value is a `switch` case label, so it must be a compile-time constant. A library `static final int` should satisfy that, but I will confirm it compiles. A comment in BusinessCardInformationEditActivity still mentions code 188 and probably needs a look. In this file the earlier video-result branch is untouched, so its request code has to stay distinct from the picker's. A test should confirm that gallery and camera picks still reach the image-handling branch, and that cancelled picks do nothing.